The chat screen decides how each row looks and behaves from a bare integer on the chat item: 0, 1, 2 and so on up to 8. It stands for received message, sent message, system event, time headers, the "get notified" row, the feedback form, bot button messages and cards. These numbers are scattered across the activity and the message adapter with no names, and only a few stray comments explain them. Reading or changing the row logic is error-prone. I want every use to refer to named row types instead, with no change in what users see or in how rows behave.

In the chat activity, each row's kind is carried in `isMine`, and the code writes and checks raw literals. When history is loaded, a visitor message gets 1 and anything else 0. A bot sender or a message containing "^^^" becomes 7, an "event" type becomes 2, and "cards" becomes 8. The live-message path does the same and also demotes the previous button holder in `msgBtnPos` back to 0. The feedback row is 6, the details row 5, and locally injected auto-replies and acknowledgements are 0. The online and offline notices are 2. The load-more path checks `getType()` against 3 and 4, which are probably the time-header rows, so that it skips a leading header when it picks the anchor message id.

The problem is not a wrong result. Meaning lives only in the reader's head. The same values are consumed by the adapter's `onBindViewHolder` switch, so any mismatch between producer and consumer is invisible until a row renders as the wrong view holder. A few comments such as "isMine 2" and "isMine 5" are the only documentation.

I'll use named constants on `ChatItem`: TYPE_OTHER, TYPE_SELF, TYPE_EVENT, TYPE_TIME_SELF, TYPE_TIME_OTHER, TYPE_GET_NOTIFIED, TYPE_FEEDBACK_FORM, TYPE_BUTTON and TYPE_CAROSOULE. The spelling of the last one is unclear, but I keep it as it is on `ChatItem`. I'm choosing plain int constants over an enum. The adapter switches on these values in `case` labels, and the field is assigned and compared everywhere as an int. An enum would mean changing the field type, the Gson-deserialised items and every comparison, which is a much larger change for no gain here. The constants must be `static final` compile-time ints, or the adapter's `case ChatItem.TYPE_OTHER:` labels won't compile. Each one must equal the literal it replaces exactly.

The substitution has to keep every decision in the same order, because several of them overwrite each other. In the history path, the visitor/other split comes first, then the bot or "^^^" override to button, then event, then cards to carousel. In the live path, the "^^^" check also records the item in `msgBtnPos`. The grouping logic compares the previous item's `isMine` against self and other to build the "self"/"other" marker. The unseen handling only touches self rows, and the read-receipt loop marks only self rows as seen. The check for whether the last sender was an agent accepts other or button rows. The grouping pass skips event rows. The load-more check must keep excluding both time-header kinds.

Beyond this activity, the adapter's switch labels move to the same names so both sides read from one definition. I still need to check `getItemViewType` and anywhere else that builds view holders from these numbers, such as other activities or helpers. That way no literal is left behind to drift from the constants. Comments that still say "isMine 2", "isMine 5" or "demoted to 0" stay accurate, since the values don't change. I leave them as they are.

Behaviour should be identical, so a test should pin the mapping itself. Each constant should equal its old value, 0 through 8. A history payload with a visitor message, an agent message, a bot message, a "^^^" message, an event and a cards item should come out with the same `isMine` values as before. A live "^^^" message should demote the previous button holder to the other type. On load-more, when the first list item is a time header, the anchor should be taken from the second item.